The fields of the lock-screen view model are named inconsistently: the dozing flag, for example, is read as `dozing` in one place and `isDozing` in others. The music-panel state is also published through a call whose name is unclear. Readable, consistent names are wanted so the panel logic is easy to follow and maintain.

Today `MusicPageShownManager` checks `welvaVikController.viewModel.dozing` to suppress the music panel while dozing. Other callers reach the same flag as `isDozing`, and other view-model fields also go by varying names. I am moving the view model's fields to one m-prefixed convention (`mIsDozing`, `mMusicPageShownManager`, `mPagesController`, `mDisplayState`, `mIsCovered`, and so on). Every reader has to follow, including `DelayedRefreshTask`, the music page and view model, the clock-position classes, `WelvaVikPage`, and the view-model updater. Renaming only some of them would not compile.

The state is published with `stateLiveData.i(...)`, and that name is unclear. I am replacing it with `postValue`. This update is probably reached from refresh tasks and consumers that are not always on the main thread, so posting fits better than setting directly. One caveat is that postValue can merge rapid updates into the latest one, which is fine for a "current state" value. The null-view-model guard keeps its behavior.

A test should pin down three things. While dozing, the panel is not shown. A "musicPanelSwipe" hide arrives at observers with smooth set to true. Any other hide reason gives smooth set to false.